The older restore routes (restore/obm51 and the obm55 startRestore path) cannot list the files of a backup set through the shared entry writer. It has no forms for them to write a plain, file, version or chain entry. Old clients should be able to start a restore and receive a file list they can read, with Base64 names for clients at version 0.5 and up.

Today the entry writer has the form that AbstractRestore.writeSingleEntry uses, taking a writer, a set id and a BackupFileInfo. It also has a long form with many flags. The old routes instead call it with a new-format flag, a file-type flag and, for versions and chains, the next entry in the chain and, for versions, a folder path. The store behind these routes keeps every version as a whole file under its job folder, and BackupFileInfo now reports isFull true and hasVersions and isChained false. So a version or chain entry needs no link to the version after it. I can have every old form fall through to one plain form that calls the long writeEntry with the chain and folder arguments blank and only the format flag carried through. That is simpler than building chain output nothing would use. The job-file flags on the file form and the next entry and folder path on the version form go unused.

writeChainEntry declares no IOException. To keep callers' signatures as they are, I'll mark writeVersionEntry with SneakyThrows, as AbstractRestore's writeSingleEntry now does, and import lombok. A test should check that a version or chain entry writes the same F element as a plain entry for the same info. It should also check that useNewFormat decides whether N and EDN come out as Base64.